The Robolectric tests that exercise the in-app store each set up the fake store binding and read the latest dialog's message text on their own. FontPackPurchaseActivityTest even borrows the store setup from ThemeChooserActivityTest. That makes test classes depend on one another and keeps copies of the same setup. The store setup and the dialog-message lookup should live in one shared test helper that every purchase test uses.

Right now ThemeChooserActivityTest has a package-private static installStore. It registers a service for com.android.vending with the billing BIND intent filter and binds it to a Robolectric-built InAppBillingService. FontPackPurchaseActivityTest calls ThemeChooserActivityTest.installStore() directly. It also casts the latest dialog's android.R.id.message view to TextView inline to read the error text. DonateActivityTest repeats the whole binding setup and keeps its own dialogMessage and idleUntil. Three classes are doing the same work in three ways, and one test class leans on another.

TestHost already holds shared process setup and has an await. That makes it the natural home for installStore and dialogMessage, rather than a new base class or keeping the helper in ThemeChooserActivityTest. In this file I switch to TestHost.installStore() and TestHost.dialogMessage(), then drop the TextView import, which nothing else here needs. Behaviour must stay identical. The store binding and the message read should match the current code, so the purchase_error assertion and the assertFalse(pack.installed) check still pass. The other two test classes move to the same helpers. DonateActivityTest also replaces idleUntil with TestHost.await.